The OkHttp client factory in the DI layer declares its type as okhttp3.z_2. That name does not match the real OkHttp client class, so the binding is unclear and may not line up with what consumers inject. The factory should provide the proper OkHttpClient type and follow the same conventions as the other API factories.

Right now the factory implements Factory<okhttp3.z_2>. Its get() returns that type, and so does the static provideOkHttpClient. The static method passes component.createHttpClient() through Preconditions.checkNotNullFromProvides, so a null client fails at that point. The name z_2 is unclear, and it hides the fact that this binding is the OkHttp client. I plan to import okhttp3.OkHttpClient and use it for the generic parameter and both return types. The signature of createHttpClient on ApiModule probably needs a look so its declared type matches. I am keeping the factory free of any session argument, since the class comment says none is passed.

The sibling factories (PoiApi, HealthApi, the repositories and the rest) are moving from checkNotNullFromProvides to Preconditions.checkProvidesNotNull, and their AuthSession import goes from data to remote. This factory has no session, so only the precondition rename applies here. Leaving it on the old name would make it inconsistent with the others, or break the build if the old method disappears.

A test should pin down two things. First, get() returns the module's client instance unchanged, typed as OkHttpClient. Second, a null from createHttpClient still throws instead of being injected.